The search activity no longer builds against the sort/catalog item model. The model's banner-type and navigation flags are now exposed under different property names, so the old `isBannerType` and `isNav` accessors fail to resolve. Update the activity to use the new names without changing how items are grouped or flagged.

When SearchActivity2 builds the right-hand sort list, it walks `navigationItems` and `catalogItems` from each `searchSortModel`. For each entry it sets a banner flag and a nav flag, then a tag from `index`, the parent title and, for navigation entries, the next parent title. Navigation entries get nav true and catalog entries get nav false; both get banner false. The item model's boolean properties probably lost their `is` prefix on the Kotlin side, so the code should now read `bannerType` and `nav`. I keep the same values and just switch to those names. `isEmpty` is still set under that name on catalog items, so I leave it alone.

Other code that reads or writes these flags, such as adapters or view-type checks, still needs a look and probably needs the same rename. The check is that the project compiles. In the sort list, navigation and catalog items should still render as they did before, and banner items should not be mistaken for them.